The message detail screen no longer builds against the shared UI helper callbacks and the JSON accessors used elsewhere in the app. Its password-prompt and confirm-password callbacks, and its check of the reply response's success flag, should use the same readable names as the rest of the code, so that replying to a message works again.

MessageDetailFragment builds two anonymous callbacks from UIHelpers. The message-password one overrides onResponse(JsonElement), and the confirm-password one overrides onConfirm(EditText), with run() calling onConfirm(null). The helper interfaces now declare onResult(JsonElement) and onPasswordConfirmed(EditText), so these overrides match nothing and the fragment won't compile. The reply handler also reads the server answer with response.x("success").d(). It is unclear what those names mean, and the other call sites are moving to Gson's get(...).getAsBoolean().

I'll rename the overrides to match the interfaces and keep their bodies as they are: the empty onResult stays empty, and run() still passes null. I'll swap the success check for get("success").getAsBoolean(). Renaming the overrides is better than adding alias methods to the interfaces, because it keeps a single contract that the other fragments are also moving to. Other users of these interfaces still need a look for leftover old names. A test should check that an HTTP_OK response with success true updates the stored Messages reply, and that run() goes through the password-confirmed path with a null field.